In the contact list adapter, the item view holder looks up the signature text and the gender/age view through a fully qualified resource class from a different package. The rest of the project's code uses its own R. These two lookups should use the same resource class as the surrounding lookups, so the adapter builds against the project's own resources.

The holder constructor in ContactAdapter finds most of its views with the plain R that the file imports: the avatar, nickname, VIP level, in-room tag and protect button. Only `sign` and `genderAgeView` are resolved through the fully qualified `com.baitu.xiaoxindong.R`. Other files in the project use `com.pelvonor.chat.R` and related packages. The explicit reference is probably stale, and it ties the adapter to a resource class that may no longer exist or may carry different ids. That would break the build or inflate the wrong views.

The fix is to use the imported R for those two ids, like the neighbouring lines do. I still need to check that the item layout defines `sign` and `genderAgeView` under the project's resources. I also want to grep for other leftover `com.baitu.xiaoxindong` references elsewhere. A build, plus a check that the contact rows show the signature and gender/age badge, pins this down.